Constructors and binding calls across the codebase wrap the results of the null-check helpers and typed lookups in explicit casts to the type they already return, for example in ImageRenderer. These casts are noise: they clutter the code, hide real type conversions among redundant ones, and trigger redundant-cast warnings. They should be removed without changing behavior.

In ImageRenderer the constructor stores clickHandler, iconResolver and imageView through Checks.checkNotNull, casting each result back to ImageClickHandler, ColumnSpanProvider and ImageView. The bind path casts data.action.find(Switch2.class) to Switch2 before passing it to imageBinder.bind. These casts are redundant only if checkNotNull returns its argument's static type and find(Class) returns an instance of the requested class. Probably both are generic, and the same holds for Checks.notNull, NullChecks.checkNotNull, get(Class) and DrawableDecoder.decode, whose call sites in other files have the same pattern. I need to confirm those signatures before dropping the casts, or the code will not compile.

I drop the casts themselves and leave the null checks, assignments and call order alone. The unchecked imageBinder and imageLoader, which the comment says ImageRendererFactory checks, also stay as they are. Casts that do a real conversion, such as the findViewById results cast to ViewGroup or TextView, have to remain. A clean compile with no new warnings, plus the existing tests passing unchanged, is enough to confirm behavior is the same.